In the graph data code, the two methods that build labels for the usage-trend graph read their rows through a cursor named cursorAverageDaily. The name belongs to the average-daily query, but these cursors run QUERY_USAGE_TREND. Anyone reading or debugging the trend labels is pointed at the wrong query, and the same kind of misleading name appears elsewhere in the project. I want the cursor in both trend methods named after what it actually reads. The methods should behave exactly as they do now, including their output, the empty-result handling and the cursor being closed.

Both trend methods run QUERY_USAGE_TREND against ad_on_and_off_screen with database.rawQuery and size a String array from getCount(). They then walk the rows with moveToFirst and moveToNext, reading the "timings" column each time. The first method filters on on_ts greater than lowerLimit and turns null timings into "default". The second uses a between range and cuts each value such as 23:47:12 back to 23:47. When that range returns no rows, it gives back a single label from Query.getTimeStringFromHour(0), and a comment says this matches the one placeholder entry in getDataForTrendLineGraph. Both methods still hold the result in a local called cursorAverageDaily, probably copied from the average-daily method. The code works, but the name misleads the reader.

I will rename the local to cursorUsageTrend in both methods, matching the query constant it executes. I considered reusing one shared helper for the two loops, but their row handling differs: one substitutes for nulls and the other trims strings and has a fallback. Merging them would change structure for little gain, so a plain rename is enough. Every use has to change together: getCount, moveToFirst, getString, getColumnIndex, moveToNext and close. One leftover old name would either fail to compile or, worse, point at a different variable if one with that name exists in scope. It is worth checking that neither method already declares a cursorUsageTrend.

The same cleanup applies to misleading names in other classes, which change in step with this one. In Query, currentTime becomes upperLimitInTimeRange. Elsewhere, ptsEmail becomes emailMessage, the misspelled appLeveActivityPackageManager is corrected, lowerLimit becomes currentTimeStamp in the prediction fragment, and flag becomes occupationSelectionCount. Any references to those fields in files I have not checked still need a look. No behaviour changes, so existing tests on the label arrays should pass unchanged. They should pin down the array length, the HH:mm trimming, the "default" substitution and the single hour-0 label when there are no rows.